The dialog base activity now declares the binding, presenter and screen name as Kotlin properties. AppInfoActivity still overrides them as getter functions, so it no longer matches the base contract and the build fails. It needs to override them as properties, with the same values as before.

AppInfoActivity currently overrides getBinding(), getPresenter() and getScreenName(). They return the lazily inflated viewBinding, the viewModels-delegated viewModel and a string from StringDecoder.decode. The base class now expects the property forms `binding`, `presenter` and `screenName`. RewardAdActivity already overrides `binding` as a property. On the JVM a `binding` property and a `getBinding()` function produce the same signature, so keeping the old functions either clashes or overrides nothing. I'll switch all three to property overrides so this activity matches the siblings I'm converting alongside it.

I'll use custom getters that return the existing private fields. That is better than turning the overrides themselves into lazy delegates. viewBinding keeps its synchronized lazy inflation. viewModel keeps its delegate. screenName is still computed on each access, as the function was. The getter for `binding` reads the separately named viewBinding, so it cannot refer back to itself.

Nothing else in this file needs to change: initViews and the click handling keep their bodies. A compile of the module is the main check. Beyond that, a test should confirm three things. `binding` returns the same instance on repeated access. `presenter` is the activity's viewModel. `screenName` returns the same value getScreenName() returned before.